The schedule's data layer has no way to hand back what it reads from the event database. The session source promises lists of schedule sessions, and the tag schedule merges those with advertisements, sorts them and turns them into report, event, filler, text-ad and image-ad entries. But the schedule item hierarchy only knows the finished entries and ads. There is no type for a raw session row or ad row, or for the locations each takes place in. Raw rows need to live in that same hierarchy so the tag schedule can be built and sorted as one list.

ScheduleItem today holds only display-ready items. The entries are ReportEntry, which carries speakers and tags already joined into a CharSequence, EventEntry and FillerEntry. The ads are TextAd and ImageAd. All of them share eventId, serverId, title, start and end dates and a favourite flag. The tag use case builds one list from sessions plus advertisements and sorts it with compareBy<ScheduleItem> on startDate, endDate, serverId and title. Only after that does it pass the list to ScheduleItemMapper. So the raw rows must be ScheduleItem subclasses themselves. A separate row type outside the hierarchy would break that shared sort. I'll add a sealed ScheduleData parent with an abstract locations list, so sessions and ads both expose the locations a location-range subtitle probably needs.

The session row keeps its tag list, speakers, nullable icon and locationId, and a SessionStyle. The mapper switches on the style and filters tags by TagVisibility. The ad row has awkward field names whose meaning is unclear from the names alone: sessionId is the ad's server id, id is its event, and isEnabled means its title is shown. I'll document them instead of renaming, because the mapper and probably the advertisements repository use those names. The ad passes id as eventId, sessionId as serverId and false as favourite. So in the sort, ads are ordered by their own server id after start and end date.

Other things need to change with this. SessionDataSource returns ScheduleItem.ScheduleSession in every query except countSessions. The use case switches its import to app.schedule.ScheduleItem. Where the advertisements repository builds its rows still needs a look. Tests should check several things. Each SessionStyle should map to the right entry. Only tags visible in the schedule should be joined. Ads should become TextAd when isEnabled and ImageAd otherwise. Order should be kept, and items that are already entries should pass through unchanged.